When the login web view hands a mail or phone link to the system and no app on the device can handle it (for example a tablet without a dialer or a device without a mail client), the app crashes. Tapping such links should instead do nothing harmful and leave the login screen usable.

In the URL-handling method of NLoginGlobalWebViewPlugIn, a URL that opens with "tel:" builds an ACTION_DIAL intent, and the preceding branch builds an ACTION_SENDTO intent for what is probably a mailto link. Both cast the context argument to Activity and call startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException, nothing catches it, and the login screen goes down with the process. Either way the method still reports the URL as handled.

I'll wrap each startActivity call in a try that catches only ActivityNotFoundException and ignores it. This keeps bRtn true, so the web view won't try to load the scheme itself. I'm not resolving the intent up front with the package manager. That needs more code, and it can still race with app changes. A ClassCastException from a non-Activity context stays as it is, since the existing comment already requires an Activity. No import besides ActivityNotFoundException is needed. A test should fire tel: and mailto URLs on a device with no handler, check that there is no crash, and check that the method still reports the URL as handled.